The multi-store test in LogStoreTest decodes the store's records three separate times, once for the type check and again for each later assertion. It should decode them once and check the types, flags and chunk-id against that single result. This keeps the test readable and stops it repeating the same work.

In readsMultiStoreFromByteBuffer, the test calls records(store) in the loop that collects each record's "type". It calls it again to check the flags of the record at index 2, and a third time to check the chunk-id of the record at index 1. Each call probably walks and decodes the whole store again. The test works, but it repeats the decoding, and it quietly assumes that every call returns the same list in the same order.

I'll store the result of records(store) once in a local variable, records, just after the hash-algo check, and point the loop and both indexed assertions at it. Inlining everything into a single helper would hide what each assertion checks, so I'm not doing that. The texts(store) assertion stays as it is, because it reads different data. The expected values do not change: the types chunk, timestamp, chunk, the compressed and hash flags, and the chunk-id of 0L. So the test still pins down the same behaviour of LogStore_2.